The API tree misbehaves in two ways. When the API source file cannot be found, the error is only printed and loading carries on with no input stream. Also, a path the user has already selected is not recognised as selected. The missing file should stop loading, and selected paths should be detected reliably.

In the loading code, a FileNotFoundException is caught and printed to stderr, and then execution falls through to constructing an APIParser from `is`. The stream was never opened, so the parser probably gets null and fails later with a much less useful error. It may also record a broken parser in parsedTreeMap under `title`. Rethrowing the exception after printing keeps the diagnostic and stops the bad parser from being built or stored. I still need to check that the enclosing method already declares or otherwise handles the exception, so this compiles and callers can react.

In the selection loop, `path == selectionPaths[selectionNodeIndx]` compares references. A freshly built TreePath for the same node is a different object, so `pathExists` stays false even when that path is selected. TreePath defines equals over its path elements, so equals is the right check. `path` is not dereferenced by the `==` comparison, so nothing here shows that it is never null at this point. A test should check two things: a newly constructed TreePath that matches a selected one is recognised as existing, and a missing file makes the load fail instead of registering a parser.